Swiping a weight entry off the measurement list should be reversible. The row should disappear at once, and tapping "Undo" should bring it back with the stored record intact. If the user leaves the screen without undoing, the record should really be deleted. Nothing currently guards this behaviour, so a regression could silently lose a baby's weight data or keep entries the user removed.

The swipe-to-delete path on the measurement list is driven through the RecyclerView adapter's `SwipeHelper.ItemTouchHelperAdapter.onItemDismiss`. From the user's side it seems to hide the row first and only commit the deletion later. That makes two outcomes worth pinning: an undo restores both the row and the stored record, and leaving the screen makes the deletion real. Since only a test in `MeasureTest` is involved, I'm assuming the production code already does this. The test has to describe it as it is, not drive a redesign. I'll seed one weight of 10 lbs 0 oz an hour in the past with `saveWeight`, open the list, and call `onItemDismiss` directly at that row's index. That is far more reliable under Robolectric than simulating a drag gesture. After the call I idle the main looper for a second and settle, so any posted UI work runs.

The assertions go in this order. After the first swipe, no row ends with "10 lbs 0 oz". I then find the "Undo" text in the window's decor view and click it. Searching the decor view recursively is needed because the snackbar-style action is probably not under the list's own layout. After that, the row is back and `MeasureCouchMgr.getMeasureBySizeType` returns exactly one weight. I swipe again, click the control labelled `R.string.auto_cancel` to leave the screen, and expect zero stored weights. This checks the undo result and the commit on exit in one test.